The test backend only points the JVM's HTTP/HTTPS proxy and trust-store settings at the stub server the first time it starts. If those system properties get cleared or changed afterwards, probably by the test framework between tests, later tests in the same run no longer reach the stub server. Every start should restore the settings, and refusal of a scheme should still apply while a refusing job runs.

Right now `start()` launches `Server` once and, inside the same `port == 0` branch, sets `http.proxyHost`/`proxyPort`, `https.proxyHost`/`proxyPort`, and the `javax.net.ssl.trustStore` properties. Later calls do nothing, so any reset of system properties after the first test leaves requests going somewhere other than the stub. `refusing` writes one `proxyPort` directly and then puts back `port`. That only works while the other properties are still in place. It also means a `start()` inside the job would not know a scheme is meant to be refused.

I want server startup to stay guarded by `port == 0`, and the property writes to happen on every call. To keep refusal consistent, `refusing` records the scheme and the closed socket's port in static fields (`refused`, `refusedPort`) and calls `start()`. `start()` then gives that scheme the refused port and every other scheme the real one. In the finally block it clears `refused` and calls `start()` again. This puts all the property logic in one place and avoids two code paths that can drift apart. Nested or concurrent `refusing` calls are not supported, since there is only one static slot. A test should check two things: a second test in the same run still reaches the stub, and during `refusing("https", …)` https requests fail while http requests still succeed. After the job, both should work again.